The application class and the splash screen both reach the analytics layer through an unclearly named class, `com.microsoft.clarity.j9.c`, using methods `d()`, `b()` and `e(...)`. That class sits in the Clarity package but has nothing to do with Clarity, which makes the startup analytics wiring hard to read and easy to break. Both places should use the project's analytics manager by its real name, so CleverTap ID retrieval and analytics init stay clear and stay in one place.

Today `OTTApplication` imports `com.microsoft.clarity.j9.c` and calls `c.d().e(appContext, firebaseEnabled, false, cleverTapEnabled, appsFlyerEnabled, moengageEnabled, true)` to initialise analytics. It then uses `c.d().b()` to get the CleverTap instance and call `getCleverTapID`, which copies the attribution id into Branch's request metadata. `SplashScreenActivity` reaches the same object through the fully qualified name. These calls probably map to `AnalyticsManager.getInstance()`, `getCleverTap()` and `init(...)` in `com.evberen.ott.analytics`, so I will switch every caller to those names. I will pass the same arguments in the same order, keep the null guards on both the instance and the CleverTap object, and keep the order init-then-`b.b().d(...)`. The `com.microsoft.clarity.j9.b` call is a separate concern, so I will leave it alone here.

I am not adding a wrapper around the unclear class, because that would keep the indirection alive. The init comment still holds: `appContext` must be set before `init`. I still need to check that `getInstance()` never returns a different singleton from the one `c.d()` returned, or CleverTap state could split. I also need to find any remaining callers of `c` elsewhere. A test should confirm that the CleverTap attribution id still reaches Branch's `$clevertap_attribution_id` metadata, and that nothing throws when CleverTap is disabled and `getCleverTap()` returns null.